The login check-code tests have their own base class with its own helpers: a user saver, a login call and result constants. The other program tests already share a common support class. I want the SMS check-code test to use that shared support too, with the same web environment as the rest. Its assertions should check the real redirect targets after login instead of local constants. The test must still prove three things: an SMS code works only for the user it was sent to, it works only once, and the no-user, no-phone and too-many-requests answers are unchanged.

Right now the SMS check-code test extends LoginTestSupport and boots CsfApplication with only the check-code-mode property set. It drives requests through `mockMvc` and stores users with a four-argument `saveUser(userName, password, phone, authMode)`, always passing "local@123" and "local". It logs in through a `login(session, user, password, code)` helper and compares the result against the CHECK_CODE_FAILED and HOME constants. The NORMAL, SLIP and LDAP/RADIUS tests are moving onto ProgramTestSupport, so this one has to follow. Otherwise it is the last user of the old base class.

ProgramTestSupport exposes `mvc` and a `PASSWORD` constant. It has a `loginRedirect(session, user, password, checkCode)` that returns the redirect location. The sibling tests run under `WebEnvironment.RANDOM_PORT`, which the shared support probably expects, so I'll declare the same environment next to the SMS property. The assertions become literal targets. A rejected check code goes to "/login?error&code=checkCode" and a good login goes to "/". That says more than named constants did, because the test now pins the URL the browser is actually sent to.

Creating users is the awkward part. LoginProviderTest adds users through the user page as admin and then adjusts them in the repository. Here that route is closed: with check-code mode SMS, admin would need a code sent to its phone, and the admin account probably has no phone, so it can't log in to reach the page. So I'll write a small private `saveUser(userName, phone)` that builds a BsCommonUser with `PASSWORD` and the phone and hands it to the autowired `UserService.addUser`. I'll leave the auth mode unset and trust the default to be local authentication. I still need to confirm that `addUser` encodes the password, enables the account and fills that default. If it doesn't, the "/" assertion fails for a reason unrelated to SMS.

The null phone case matters too. `noUserNoPhoneTooMany` saves "h5nophone" with a null phone and expects "200102" from `/verificationCode`. So `addUser` has to accept a user without a phone and not reject it. The unknown user still expects "200101". The loop asks five times for "h5many" and expects "S00000" each time before the limit is reached; that part doesn't change.

The login test keeps its shape. First it requests a code and logs in without one, which must go to the checkCode error. Next it requests a code for "h5sms" and offers that code, taken from the recording SMS stub for 13800000001, while logging in as "h5other". That must also fail, which shows the code is bound to its user. Last it requests a fresh code and logs in as "h5sms" with it, which must reach "/". Each attempt is preceded by a new request because a code is meant to be single-use. The test relies on `sentCode` still reading the latest message for a phone from RecordingSmsApi, and that stays as it is.

Beyond this class, LoginTestSupport can probably go away once nothing extends it. Its `saveUser`/`login`/`findUser` helpers and constants should not survive anywhere else, and I'll check that. The CsfSmsApi bean must still resolve to the recording stub under the new web environment, or `sentCode` will find nothing.